In the home list adapter, recycled rows can show a stale tag image from an earlier item when the current item has no tag image. The original-price text also loses its other paint flags when the strikethrough is applied. Each row should show only its own data, and text rendering should stay intact.

In getView, the adapter loads iv_new_titleimg through MyApplication.bitmapUtils.display only when getTagimg() is not an empty string. Otherwise it leaves the ImageView alone. Because convertView and its holder are reused, a row with no tag image keeps whatever the previous occupant displayed. The fix is an else branch that clears the view with setImageDrawable(null). I prefer that to hiding the view, because hiding could change the layout. The check calls equals on getTagimg(), so a null value would still throw. That stays out of scope, but it is probably worth a look.

The strikethrough line calls setFlags(STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set and wipes flags such as anti-aliasing. OR-ing the strikethrough into getFlags() keeps those flags. A test should bind an item with a tag image, then reuse the row for an item with an empty tag, and check that the drawable is null. It should also check that tv_yPrice's paint still carries its earlier flags as well as the strikethrough.